The home module's item binders and fragments look up layout and string resources through a `LayoutIds` / `StringIds` indirection instead of the app's generated resource class. `MaterialFgVM` uses it too: each of its topic, hot and music lists binds its item layout through `LayoutIds`. We want every one of these to point directly at the real resource identifiers in `com.lorlavel.android.R`. That way the layouts and strings in use are the ones the build actually generates, and the extra lookup layer can be dropped from these classes.

In `MaterialFgVM`, each anonymous `OnItemBind` (for `TopicInfo`, `HotInfo` and `MusicInfo`) clears extras, sets variable id 12, and calls `layoutRes` with a constant from `app.databinding3.LayoutIds`: `item_material_topic_view`, `item_material_hot_view` and `item_material_music_view`. The trouble is that these ints come from a separate holder rather than from the resource class the build produces. Anything that reads them has to trust that the holder stays in step with the generated IDs.

The fix is to reference `com.lorlavel.android.R.layout.*` with the same resource names and drop the `LayoutIds` import. I'm using the fully qualified name rather than importing `R`, which probably helps avoid a clash with a module-local `R`. The same pattern runs across the other binders (`FooterBinder`, `HomeMenuViewModel`, `OfficialVM`, the history VMs, the category and filter binders), `HomeFragment.getLayoutId`, and `DetectionAccountVM`, which is in Kotlin. `MonitorListBinding` also reads strings through `StringIds`, so those move to `R.string` and its `StringIds` import goes away as well. Whether `LayoutIds` has any callers left afterwards, and so whether it can be deleted, still needs a look.

Nothing else in the binders should change. The variable id, the position extra at 15 and the view-model extra at 26 all stay as they are, and so does the score comparison in the hot-list binder. A useful test is to render each list and check that the inflated item view matches the intended layout. It should also confirm that every name used exists under `com.lorlavel.android.R.layout`, because a missing one would fail the compile.